The grandma actor no longer builds against the reorganised engine and landscape libraries. Several types now live in other packages, the geographic type became part of the landscape context, and the base actor's stage hooks and animation and speed properties were renamed. A few helpers she calls are also missing. Grandpa and the scene code need a clearer way to drive her: let her pick her own idle activity, send her from the house to the swing, and attach her to a shared two-actor scene so her head follows it. The public activity methods should get names that say what she does.

Today the grandma class imports GameSpeed from game, Hemisphere from geo, Point from math, ScreenHost from scripts and TimeUtils from time. It overrides doStageAdded and doStageRemoved, seeds startAnimation with "walk/0", and reads speedFactor when it sizes the walk-end animation. Its body also calls this.scheduleTimer() and setVariantIndex on its bench mood, and it has no definitions for either. The grandpa actor is moving to the same layout: doAdded and doRemoved, a geographic type drawn from LandscapeContext.GeoLocation, and new homes for Point and MathUtil. So the cause is mostly that the libraries moved underneath this class, plus a few gaps left behind.

For the moved types I only change imports. GameSpeed comes from engine, Point from geom, ScreenHost from script. Two types changed name, so I import them under aliases: GeoLocation as Hemisphere and TimeUtil as TimeUtils. The body keeps working unchanged. I could rename every use instead, but that touches many lines for no change in behaviour, and grandpa already aliases GeoLocation as WorldSide. The base-class renames have no such shortcut. The stage hooks become doAdded and doRemoved and still add and remove the same onTap handler, startAnimation becomes pendingAnimation, and speedFactor becomes timeScale inside the walk-duration calculation. The arithmetic there, walkSpeed times the scale fed into scaledAnimDuration and then times 4, stays as it is.

For the missing helpers I keep the changes small and private. scheduleTimer forwards to createPendingTimer, which arms her idle timer, and startScript forwards to runScript. setVariantIndex becomes a private extension on ScriptSpineActor that calls setIndex. I keep it in this file instead of widening the base class, because this class is the only one that uses the name. I still need to confirm that setIndex on the bench mood gives the variant meaning the old call had.

The new public surface is small. wander runs one round of updateState so she chooses what to do. walkToSwings runs a GrandmaMood named "grandma_walk_to_swings" that queues a home exit with variant 2, then DelayAction(8), then Complete. setInteraction takes a nullable DualScriptBehavior and stores it as lookTarget, so her head tracks the scene. Passing null has to clear that tracking rather than leave a stale target behind.

I also rename the activity methods so they read as actions: playKnitting becomes knit, playMilking becomes milkCow, playWalk becomes runTest, and playWithCallback becomes poseForPortrait. runBenchSequence is updated inside this class. Callers elsewhere, probably in grandpa or the scene controllers, still need a look, because any call by the old name will stop compiling. The LandscapeActor base now also gets a doScriptFinish hook after each script's finish callback. Nothing here overrides it yet, but it is worth knowing about for the timer logic.

Tests should pin down the following. walkToSwings queues the home exit, the delay and the completion in that order under the expected mood name. setInteraction with a scene sets lookTarget, and with null clears it. The tap handler is registered in doAdded and gone after doRemoved. The variant passed to poseForPortrait reaches setIndex on the bench script. The walk-end duration still scales with timeScale as it used to with speedFactor.